The compose lambda classes in the chat UI currently use project-local copies of the function-arity interfaces (Function0 through Function6) and a local FunctionBase marker. Because of this, they cannot be passed straight to Kotlin or Compose APIs that expect the standard Kotlin function types. These classes should use the standard Kotlin function interfaces so they interoperate with the runtime directly. Their behaviour should stay the same.

ComposeLambda implements Function2 and takes Function1, Function2 and related types from app.function. Its constructor types the third and fourth slots as app.room.result.FunctionBase, and each case then casts those slots to a concrete arity. These local interfaces sit alongside the real kotlin.jvm.functions ones. Any value that crosses into Kotlin code, such as a content lambda handed to a composable, needs the standard type or an adapter. I want one type system, so I am switching the imports to kotlin.jvm.functions.Function0 through Function4. I am also replacing FunctionBase with kotlin.Function, the common supertype of all arities, because these slots hold lambdas of different arities.

This is not a one-file edit. ComposableSlotContent, MessageUserRenderer, SlotLambda and StyledContentLambda all declare fields or constructor parameters of the same types, ChatScreenContent declares them with the local a_2, l_2, p_2, q_2 and r interfaces from app.function, and callers pass instances between them. They have to move together, or the constructor signatures stop matching. One of them also pulls CoroutineScope from a local package, and that import should move to kotlinx.coroutines in the same pass. The invoke bodies and the casts stay as they are, because the method names and arities match. A compile of the whole module is the real check. I would also add a test that builds a ComposeLambda with a standard Kotlin lambda and confirms that invoking it reaches that lambda.